An account scope is supposed to link to its school's scope ("s:<school url>") so that school-level definitions resolve through it. Today that link and the other DefinitionFactory definitions can't be used from the app's Koin module. The link should point at the school scope archetype the module actually declares, and the factory's kinds should be registered so account and school scopes resolve them.

Right now DefinitionFactory implements yh.Function2. In the branch that links an account scope to its school scope, it builds a kl.TypeQualifier from Reflection.a(SchoolScopeMarker.class) and then looks up or creates the "s:<url>" scope. The app's module, though, declares school-scoped definitions under scope<BraveZoEntry>. So a school scope created here would probably carry a qualifier with no definitions, and lookups through the link would fail. I'm switching the qualifier to BraveZoEntry. The existing-scope reuse stays as it is, so there is still only one scope per id.

To call the factory from the Kotlin module the way definition2 is called, the class needs the same functional interface, so it will implement yh.e_2 instead. I still need to check that invoke's signature matches what that interface expects. In the module, I'll add a definition3 helper and bind kinds 0 to 14 to their types, in the account scope, the BraveZoEntry scope, or as a single. The first test should check two things. First, an account scope's SchoolUrlScoped reports the school url. Second, a SchoolUrlHolder resolved through the account scope is the same instance as the one from the "s:" scope.